An online playlist's song list has no way to select songs. Tapping a row only plays the song, and the header offers no selection mode, no count of chosen songs and no select-all. Users want to pick songs one by one or all at once, with the header showing how many are selected, so they can act on several songs together.

Today SongListContent puts a title in the header and, for each SongRow, emits a row whose click plays that one song through the player. SongRow holds the song and a plain boolean, and the screen builds its rows anew on every composition, so any flag set on a row would be lost at the next recomposition. To fix that I make SongRow extend W3.ItemWrapper, which now builds on selection.ItemWrapper. I keep each song's flag in a weakly keyed map of state objects, so the flag stays with the song and writing it triggers a recompose. The screen also takes the selection and current states. While selecting, a row click toggles its song rather than playing it, and the row shows a check. The header gets a bar with the select button, or else the count, a toggle for all-or-none, and a close control.

The test should open "Late Drive" and enter selection with the unchecked box. It then taps "Night Car" and expects "1 selected". Tapping the unchecked toggle should give "6 selected", and the checked toggle should bring it back to "0 selected". That pins down both the per-song toggle and select-all/none.